The database manager builds its SQL by spelling the record identifier column as a bare "ID" string literal. This happens in several places: selecting records by one or many IDs, listing record IDs, deleting, and the two update paths. The record layer already defines this column name in one place, so the two can drift apart. If the column name ever changes, or differs between the model and the SQL layer, queries quietly target the wrong column. Every generated statement should take the identifier column name from the same definition the records use.

Right now DBManagerImpl hard-codes "ID" wherever it needs the primary key column. That covers the "where ID in (...)" clause built for multi-record selects and the single-record select in selectRecord. It also covers the default order-by in the three-argument selectRecordIDs and the projected column in the overload that calls select. Beyond that, it is the column read back in getRecordIDs, the where clause in delete(table, id), and the "where ID = id" suffix appended in both update builders. BaseRecord already exposes the column name as C_ID. So the real problem is duplication: the manager holds its own copy of a name the record layer owns, and nothing keeps the two in step.

I'll reference BaseRecord.C_ID at each of those sites instead of the literal. Another route would be a private constant inside DBManagerImpl, but that would still be a second definition, which is the very thing I want to remove. Pulling the name from the record class makes the record layer the single source. This assumes C_ID is a compile-time String holding the column name; I still need to confirm that it is accessible from here and that its value really is "ID". As long as it is, the generated SQL comes out byte-for-byte the same.

One edge case matters. getRecordIDs reads the column by name through result.getObject, so the name must match what the driver returns for the selected column. That already holds today with "ID", and it stays true as long as C_ID matches the schema. I should also search the rest of the class and its subclasses for other "ID" literals I might be missing. A test should check that selectRecord, delete and both update paths still produce the same statements as before, and that selectRecordIDs returns the expected IDs.